The RssPlayerDescriptor constructor takes a parameter called categoryBlocked but stores it as the descriptor's category, and a comment explains the mismatch. Callers reading the signature could take it for a blocked category. The parameter should be named for what it actually holds.

Right now the full constructor of RssPlayerDescriptor takes a String named categoryBlocked and assigns it straight to this.category. Nothing is blocked or filtered on that value at this point. The name suggests a deny-list entry, and it sits next to forbiddenWords and allowedCategories, which makes it easier to misread. The comment exists only to say "this goes into category." I'll rename the parameter to category, assign this.category = category, and cut the comment down to the one useful fact: the value may be null, as the no-argument constructor shows by passing null.

This is a rename, so behaviour stays identical. Argument order and types don't change, so callers need no edits. InstagramPlayerDescriptor has the same pattern, userToken stored in accessToken, so I'll rename that parameter to accessToken for consistency. A test should check that a value passed at that position, and null, comes back unchanged in category.